In UpdatePetNoticeFragment, the local variable for the section title inserted at the top of the notice list is named `unrecorded`. That name says nothing about a title row and misleads anyone reading the list-building code. The variable should have a name that says it is the record section's title. Behavior must not change.

When the fragment builds its list, it creates a PetNoticeUpdateResp with isTitle set to true and isGoods set to false. It inserts this at index 0 so the title comes before everything else. The comment notes that an empty response yields a list holding only this title. The variable is called `unrecorded`, which reads like a data item for unrecorded entries, not a header. The sibling goods header is already called `goodTitle`, so I'll rename this one `recordTitle` to match that pattern and make the role obvious.

This is a pure local rename inside one method. The flags, the insert position and the comment all stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. Existing tests, or a quick check that the first list element is still a non-goods title when the response is empty, should show the behavior is unchanged.